On the explore-destination screen, the element tied to whether a city's description has a provider shows the wrong state: it behaves as though no provider exists when one is present, and the other way round. It should follow the real presence of the description's provider.

In the binding's executeBindings logic, the flag computed from viewModel.exploredCity.getValue().detailedPlace.detail.description.provider is set to true when that provider equals null. The layout expression that uses it evidently expects the opposite sense, meaning "a provider exists". So whatever depends on this flag is inverted, most likely a provider attribution label or its visibility. Note that this flag sits in the same block as the translationProvider.equals("google") check, so both are computed in one pass over the description.

The fix is to compare with != null instead of == null and to update the explanatory comment to match. I keep the variable name viewModelExploredCityGetValueDetailedPlaceDetailDescriptionProviderJavaLangObjectNull as it is, even though it now means the opposite. Renaming it would require edits in every place it is read later in the method, and other code still needs a look to confirm where those reads are. The null case is the edge case that matters: when provider is null the flag must come out false. A test should pin down both states: a description with a provider and one without.